RouterActivity's deep-link parsing is harder to read than it needs to be. It calls getIntent() three times into throwaway locals, casts a getParcelableExtra result it doesn't need to cast, and goes through a temporary for the DeepLink companion. The routing behaviour must stay exactly the same, so this is a cleanup for readability only.

Right now the code reads the intent once to get the "deeplink" extra, with an explicit cast to DeepLink. If that extra is null, it calls getIntent() again into intent2 to read the action, and again into intent3 to read the data. It only builds a deep link when both are non-null and the URI has at least two path segments, and it does that through a local holding DeepLink.Companion. The repeated getIntent() calls return the same activity intent, so the first local can be reused. The generic getParcelableExtra infers DeepLink from the assignment, so the cast adds nothing. Calling DeepLink.Companion.create directly reads better than going through a throwaway variable. MainActivity already reads the extra the same way without a cast.

I'm keeping the null checks on intent and the structure of the fallback logic. Folding the two identical intent != null blocks together would be tempting, but I'll keep this a minimal tidy-up. A test should pin down three cases. An explicit extra wins over the URI. A missing action or data, or fewer than two path segments, gives no deep link. "/a/b/c" maps to create("a", "b").